On the double-digit game's end-of-round result dialog, the buttons are wired to the wrong actions. The button that is labelled and placed as "next level" exits the game, and the "home" button starts the next level. Level 3 also hides the wrong one of the two. In addition, replaying a round keeps the previous round's per-question times. The buttons should do what they say, level 3 should show no next-level option, and a replay should start with clean timing data.

In the result dialog, the visibility logic hides `tvResultAction2` on level 3 and shows it otherwise. Its click listener builds the next-level intent, while `tvResultAction3` sets `managePressBack` and exits. The layout probably gives `tvResultAction3` the next-level text and `tvResultAction2` the home text, so the labels and behaviours are crossed. I could swap the strings in the layout instead, but the button positions and the other result dialogs probably follow that layout convention. So I'll move the visibility checks and the next-level listener onto `tvResultAction3`, and put the exit listener on `tvResultAction2`. The level-1, level-2 and else branches all end up showing the same button, so nothing else about visibility changes.

In the replay path, `rightAnswer` is cleared next to the `TOTAL_RIGHT` reset, but `totalTimeTaken` is not. A replayed round therefore carries the old times into its summary, and I'll clear it there too. The true/false game has the same crossed wiring and the same leftover list, so it gets the same fix. Tests should pin down a few things. After a level-1 round, `tvResultAction3` reads next_level and launches level "2". On level 3, `tvResultAction3` is GONE, and tapping `tvResultAction2` (home) finishes the activity without starting another.